The project does not compile as it stands. Every screen registers an anonymous VO.getPostResponse callback in VO.getPostJsonmap, but each one overrides a differently named method. The pharmacy ordering screen uses getPostResponseBack. Other screens use callGetPOSTResponse, getPostResponse_Asyn, response, post or getPostJSON. These overrides do not match a single interface method, so the build breaks. All of these callbacks should implement the interface's one method under its real name, so the app builds and server replies reach each screen again.

In this activity, five places register a callback in VO.getPostJsonmap: under the getall_relatives, patientprescription, getallpatientstores and get_offers string resources, and under the literal key "getPatientReports". Each is an anonymous VO.getPostResponse marked @Override on getPostResponseBack(JSONObject). The other screens override methods with other names for the same interface. At most one of these names can be the interface's real abstract method. Every other @Override fails to compile, and an anonymous class that doesn't implement the abstract method can't be instantiated. The fix is to settle on the interface's actual method, getPostJsonObject(JSONObject), and rename each override to it.

I could add getPostResponseBack to the interface as a default method, or rename the interface method instead. Either way the interface would keep drifting away from its callers, and all the other screens would still be broken. Renaming the overrides keeps one entry point that the dispatcher calls. The bodies stay as they are: hiding initial_loader, stopping the shimmer, and calling bindResponse or the existing parsing. The only thing that changes is the method name.

Other files need the same rename. MyProfile_Fragment also has a VO.getTypeResponse listener, which should override getTypeJsonObject(JSONArray). I still need to check that VO declares exactly those signatures, and that HttpPostConnection looks up the map by key and calls that method. After that, a clean build is the main check. A useful test would put a stub getPostResponse in the map under a key, run the dispatch path with a JSONObject, and confirm the callback receives that object.